On the phone-verification screen, server failures are invisible to the user. A failed resend of the code, a failed confirmation or a failed user-detail fetch just ends the request with no message, so the user cannot tell what happened. Only a 401 gets a response today. Any other server error on these calls should show the usual error message, the same as the login and register screens.

In VerificationPresenter, each of the three network calls has an error consumer that checks for ANError and switches on getErrorCode(). The only case is HttpsURLConnection.HTTP_UNAUTHORIZED, which parses the 401 body like a normal reply. There is no default branch, so a 500 or any other code falls through and the view gets no callback at all. The comments even say so: only 401 is handled. The base presenter already has handleApiError, and the register path already uses it. The consistent fix is to add a default branch in each switch that calls handleApiError(anError). Writing per-screen messages would duplicate that logic. I also update the comments so they no longer claim other codes are dropped.

The second call has a further gap: a throwable that is not an ANError is ignored. I add an else branch there that calls getMvpView().onError with the same general Persian retry message that RegisterPresenter uses. The other two calls keep their existing non-ANError handling. The login presenter has the same empty defaults and RegisterUserActivityPresenter has no default at all, so they need the same treatment. The test should make the backend fail the resend ("again"), the confirm and the user-detail calls in turn. Each time it should assert that the "Server Error" toast appears, which pins each default branch.